The joke list misbehaves in a few situations that need fixing and covering with tests. If an extra page fails to load, scrolling to the end again never asks for that page a second time, so jokes are silently skipped. Repeated stops at the end can fire overlapping page requests. A comment answer that arrives after the screen has been closed can crash the app. The behaviour should be: a failed page is retried at the next stop, a page with no joke list shows the empty placeholder, and late answers are ignored.

Today the scroll listener in JokeFragment checks only hasNextPage when the last visible position reaches the final item. It bumps currentPageIndex before calling getJokes and relies on the response to set the page again. When the request fails, the GET_ERROR branch only swaps in the failure placeholder if loadingFirst is true. For an extra page it leaves the list alone and the index stays advanced, so the next stop at the end asks for the page after the one that failed. Nothing stops a second stop at the end from firing another request while one is still out. The handler also runs every message without checking whether the fragment is still attached. If an answer arrives after the activity is destroyed, the handler probably touches views or resources of a detached fragment and throws.

My fix adds a loadingMore flag to the fragment. It is set when an extra page is requested and cleared in each result branch (GET_JOKE_SUCCESS, GET_MORE_JOKE_SUCCESS, GET_ERROR). The scroll check then requires both hasNextPage and !loadingMore. On an extra-page error, currentPageIndex goes back by one, so the same page is asked for again. The handler returns early when !isAdded(). I could instead clear the handler's pending messages in onDestroyView. But answers come back from a network thread at any time, and the isAdded() guard covers every message type in one place. Keeping that decision in the handler is simpler than tracking every request's lifetime.

The adapter's like/unlike binding needs a fix too. It unconditionally re-enables both images right after the rated/unrated branches, which undoes the disabling. Those two calls should only run for a joke that has no comment yet (!joke.isHasCment()).

The tests need to pin all of this down. For the empty page, I turn the existing case into a loop over a body with an empty "jokeList" and a body with no "jokeList" at all. The second makes the fragment receive a null list, which should take the same placeholder path. I also assert that the refresh spinner is off. For retry, I extend scrollToLastRowLoadsNextPageThenRefreshReplacesList. It refreshes with a body lacking "curPage" and waits for the short list. It then makes the stub answer 500 and stops at the end, expecting the response_data_fail toast. After restarting JokeServer it stops at the end again and waits for the list to grow, which only happens if page 2 is asked for again.

Stopping at the end is awkward, because the list is already at its last row and a smooth scroll probably changes nothing. So a small stopAtEnd helper drives setScrollState through ReflectionHelpers, going from DRAGGING to IDLE, so onScrollStateChanged fires the same way a real fling would end. The comment-code table also gains 9990, which should show comm_error_noneNetwork. I should check that the comment answer path really maps that code to that message.

For the late answer, a new test replaces the stub's RUMOR_PATH context with a handler that blocks on a latch. It taps like, then pauses, stops and destroys the activity through its ActivityController before releasing the latch. After a short sleep it idles the main looper and checks that nothing reached a temporary default uncaught-exception handler. That handler must be reset afterwards so other tests are not affected. The sleep is a weak point. If the answer has not been posted yet, the test passes without exercising the guard, so I may want to tighten that later.